The test robot's print helper returns once the label file ends with the terminating marker and the dialog has closed. The printing thread can still be running at that point, so later test steps or the next test may race with leftover printer work. That makes runs flaky. The helper should return only after printing has fully finished.

Today `print(Dialog)` saves the test printer's MAC address, deletes the label file and taps the dialog's button. It then waits until the file content ends with "^XZ" and the dialog is no longer showing. Both conditions can hold while the background thread that talks to the printer is still unwinding, probably closing the connection or posting callbacks. So whatever the test does next can overlap with it. There is no handle to that thread in the robot, and joining it would mean changing production code to expose it.

My approach is to snapshot the set of live threads before the tap. Inside the same `waitUntil` condition I then require that no thread outside that snapshot has a stack frame whose class name starts with "com.torbemex.jashanmall.zebra.". Filtering by package keeps unrelated threads, such as executors or Robolectric's own, from blocking the wait. Excluding threads that existed before the tap avoids waiting on zebra-package threads that were already alive. That needs the `Set` and `Arrays` imports. A test should pin down that after `print` returns, no new thread is left running zebra-package code.